The event bus object exposes its subject and its observable return types through unclear single-letter aliases (a_2, n_2) instead of the standard RxJava types. Callers and readers cannot tell what they are getting. The bus should expose plain RxJava types so its API is readable.

Right now EventBus holds `subject` typed as `a_2<Any>`, built with `a_2()`. `observeEvents` and `listen` return `n_2<T>`, imported from `Q4.n_2`, while `a_2` is imported from `m5.a_2`. The call to `subject.ofType(eventType)` and the use of `interval` and `fromCallable` elsewhere suggest `n_2` behaves as RxJava's `Observable`. The subject looks like a `PublishSubject`. The unclear names make the public surface hard to read, so I want to retype these as `PublishSubject<Any>`, created with `PublishSubject.create()`, and `Observable<T>`.

There is a catch. Publish semantics mean a late subscriber misses earlier events. That only holds if the old subject really was a publish subject, so I should confirm it wasn't a behavior or replay subject before I swap it. `post` and `publish` stay as they are. Every other file that uses `Q4.n_2`, such as the interval timers, the `fromCallable` loaders and the `IAPIService` return types, needs the same move to `io.reactivex.Observable`, or the types won't line up. A test should post an event and check that a `listen` subscriber of that class receives it, while a subscriber for an unrelated class does not.